In the document-selection presenter, the selected-item stream is chained through an opaque one-letter operator. The callback class it uses is named IdentificationMenuCallback, which does not describe what it does. Other presenters are being cleaned up the same way. The chain should read plainly and match those presenters, with no change in behaviour.

Right now DocumentSelectPresenterImpl builds selectedType by calling `n(new IdentificationMenuCallback(this), delayError, Integer.MAX_VALUE)` on didSelectItemStream. It then applies `l(...)` and `z()` to the result. The same callback class is being renamed to SkipButtonTask across KycPresenter, TwoFactorAuthPresenterImpl, EkycPresenterImpl, LendingRatesPresenter and AuthPresenter. KycPresenter and TwoFactorAuthPresenterImpl also move from `n` to the named `flatMap` overload with the same arguments. Here I do the same: update the import and call `flatMap(new SkipButtonTask(this), delayError, Integer.MAX_VALUE)`. I keep delayError and the unbounded concurrency exactly as they are, so selection handling does not change.

I leave the `l(...)` and `z()` calls as they are. Their meaning is unclear, and renaming them is out of scope here. I still need to check that the flatMap overload taking a boolean and an int exists on that stream type, and that it behaves the same as `n`. I also need to make sure no other file still imports IdentificationMenuCallback. A test should check that one item selection still produces exactly one selectedType emission, and that this emission reaches ActionDispatcher.